The HTTP client has three separate defects. When a caller supplies its own OkHttpClient, success and failure callbacks can crash because no main-thread handler exists on that path. logError builds its message and then throws it away, so nothing is logged. The HTTP DNS lookup never closes its Response, which leaks connections. All three should be fixed so callbacks are delivered on every construction path, errors appear in the log, and lookup responses are always released.

The HttpClient(OkHttpClient) constructor creates mainHandler only inside the branch where okHttpClient is null. notifyFailure and notifySuccess post through mainHandler, so a client built from an injected OkHttpClient leaves it null and probably hits a NullPointerException on the first callback. I'll create the handler unconditionally at the top of the constructor and drop the old comment that describes the branch-only setup. Lazy creation inside the notify methods would be the other option, but that puts a null check on every call for no gain. Because sInstance is shared, I'll also mark it volatile so other threads see it fully published, assuming the getter uses a double-checked pattern; that still needs a look. In logError, the String.format result is discarded. I'll pass it to OkHttpLogger.error, which I assume already exists and takes a String.

In the HTTP DNS lookup, response from execute() is never closed, and the early-exit paths (non-2xx, empty "A" array, exceptions) leave the body open. Switching to try-with-resources closes it on every path without calling close() in each branch. Tests should construct HttpClient with a non-null OkHttpClient and check that a callback arrives on the main looper. Another should check that logError writes a formatted line. A third should check that a failing or empty DNS reply releases its connection.